The pull-to-refresh list settings expose a confusing mix of names for the same ideas. The empty state is set through setNoDataTip, setNoDataTitle, setNoDataButtonText, setNoDataText or setNoDataSubText depending on the screen. Callers also use setOnRetryClickListener, setNoDataClickListener, notifyDataLoaded and hideLoadMoreView. The tip header itself already speaks in terms of label, content and link. The settings API should use one consistent vocabulary that matches the tip header. Every screen that configures empty, no-network or load-more state should then read the same way and keep behaving as it does now.

The comment detail screen configures its list through listSetting. It wires a retry handler with setOnRetryClickListener and calls notifyDataLoaded once replies arrive. The deleted-comment tip is built from setNoDataTip, setNoDataTitle and setNoDataButtonText, and the no-data tip from setNoDataTip, setNoDataContent and setNoDataButtonText. The tip handler's own methods are setNoDataLabel, setNoDataContent and setNoDataLink, plus the matching no-network variants. The settings layer uses the older or different words, and the reply screen uses yet another set (setNoDataText, setNoDataSubText). Nobody can tell which names map to which part of the tip without reading through to the header.

I am renaming the settings API to the tip header's terms rather than adding aliases, because aliases would leave two vocabularies alive. The mapping on this screen is as follows. The label takes the old "tip" text, the content takes the old "title", and the link takes the old button text. The retry listener becomes setNoNetTipClickListener, and notifyDataLoaded becomes hideTip. On the reply screen, setNoDataClickListener becomes setNoDataTipClickListener and hideLoadMoreView becomes hideLoadMoreFooter. While in the handler I am also switching resource lookups to StringUtils.getString. The deleted-comment tip currently blanks the title and button text with empty strings, so it must now blank the content and link. The no-data tip already sets content from a resource and must keep doing so.

Every other caller of the old names needs updating too, so a project-wide search for the old identifiers is required. The new cinema search screen's EmptyLayout already uses setNoDataLabel and setNoDataContent. A check should confirm that the deleted and empty tips show the same text, drawable and hidden link as before. It should also confirm that tapping the no-network tip still triggers onRefresh.